When a native ad is reloaded, the ad held from the earlier load gets replaced or dropped without being destroyed, so its resources leak. This happens on a new successful load and on a failed reload. A previously held ad should be released properly in both cases, while isAdReady still turns false after a failure.

Today, in AdmobNativeAdapter2, onUnifiedNativeAdLoaded assigns the new ad straight to unifiedNativeAd. onAdFailedToLoad just sets the field to null. In both paths an ad from an earlier load stops being referenced without ever being destroyed. The class already has a destroy() method. I'd rather call it in both callbacks than only null the field, so cleanup stays in one place. I'm assuming destroy() tears down the held ad and clears unifiedNativeAd. That needs a quick check, because the failure path depends on it to make isAdReady false. If the field is already null, destroy() probably does nothing, but I'll confirm that too.

The sibling AdmobNativeAdapter has the same pattern and gets the same fix. The caller in MediationReaderHalfAdProvider currently builds a new adapter before every load. That drops the old adapter and its ad, so destroy() never reaches that ad. It should reuse the existing adapter and only create one when it is null. A test should load twice and check the first ad was destroyed. It should then fail a reload after a success and check the ad was destroyed and isAdReady is false.